Opening an existing CDF file from the definitions vault does not go through the same path that CONNECT $CDF uses, so the two can behave differently when a file is opened. The vault should open existing CDF files exactly as CONNECT $CDF does. Creating a new encrypted CDF should keep working as it does today.

Right now `connect` builds a throwaway `DatabaseDefinition` for `CDF_ID` with user ADMIN and the doubled password. It then assembles an H2 URL with `CIPHER=AES`, appending `IFEXISTS=TRUE` when not creating, and calls `DriverManager` with `JdbcConnector.h2Credentials`. That duplicates URL and credential logic which CONNECT $CDF keeps in `JdbcConnector.openMaintenance`. Any difference in how a missing file, the password split or driver options are handled means the vault and the command can disagree about the same file. For the non-create case I delegate to `openMaintenance(fileName, password)`. It can throw `ReflectiveOperationException`, probably because it loads the H2 driver reflectively. I wrap that in an `SQLException` saying the H2 driver is not available, so `failure` still sees an `SQLException`.

Creation is not maintenance. Here a missing file has to become a new AES-encrypted database, so I keep a direct `DriverManager` call with ADMIN and "password password". It no longer needs the synthetic definition. I still need to check that `openMaintenance` rejects a missing file rather than creating one. Tests should cover that a missing file without create fails, that a wrong password fails, and that a file created here reopens through the maintenance path.